The fields in PlayerState that hold the visible tile window and the camera's sub-tile offset have misleading names. The start column is called cursorY2, the start row pauseTimer, the end column hitPoints, the end row lastRow, and the pixel offsets within a tile are cursor2 and cursorX2. Anyone reading the scroll code, the strip redraw, the enemy chase bounds or the layer blit has to work out what each field means before they can trust it, and the tests that use them read wrongly too. The fields should carry names that say what they hold, with behaviour left exactly as it is.

The camera update works out the visible tile window from cameraX and cameraY2. The remainder mod 16 goes into cursor2 and cursorX2, and the quotient by 16 goes into cursorY2 and pauseTimer. Both quotients are clamped at zero. The end column goes into hitPoints and the end row into lastRow, each taken from the start plus game.rightEdge or game.bottomEdge over 16, plus the extra tiles, and clamped to mapWidth − 1 and mapHeight − 1. The old start values are then compared with the new ones to set selectedIndex, which tells the renderer which strip to redraw. None of the current names fits. hitPoints sounds like health, pauseTimer like a timer, and cursorY2 holds a column, not a Y value. That is the whole problem.

I'm going to rename all six to firstVisibleCol, firstVisibleRow, lastVisibleCol, lastVisibleRow, tileOffsetX and tileOffsetY. I thought about leaving the fields alone and adding comments, and the file already has some, such as the note on the chase rectangle. But the comments say "columns cursorY2..hitPoints", which only makes the mismatch more obvious. Local aliases like the startCol and endCol in the draw routine would help in one spot, but every other use would stay confusing. A straight rename is the only fix that clears up every use.

Every read and write has to move together. That covers the camera update and its selectedIndex classification, and all four cases of the strip-scroll switch that pick fromCol, toCol, fromRow and toRow. It also covers the enemy movement check that skips an enemy outside the rectangle, the draw routine that copies the window into startCol through endRow, and the drawImageClipped call that subtracts the sub-tile offsets from cameraMode and cameraY. The Javadoc above the chase-rectangle fields needs rewriting so its ranges use the new names.

There is one thing I must keep exactly. The start-column field is initialised to −1, and selectedIndex starts at −1 too, which forces a full redraw the first time through. That initialiser has to stay −1 on firstVisibleCol. The other fields keep their defaults.

The clamps keep their current comparisons: less than zero for the starts, and greater than or equal to width or height for the ends. The classification branches keep their odd inner equality checks as they are, since this is only a rename. I'll also search the rest of the project for any other place that reads these fields. MapPlayTest reads cursorY2 and hitPoints to check that the window ends at the buffer's last column, so it has to switch to the new names. Because the fields are package-visible, there may be other readers too.

No new test is needed for the behaviour. The existing test in MapPlayTest pins down the key fact: after scrolling, lastVisibleCol equals firstVisibleCol + canvas.cursor − 1. The test should keep asserting that relationship under the new names. If it compiles and passes, and the rest of the map play tests still pass, that confirms the rename kept the window and the redraw strips the same.